The speed page in the floating window still builds against helpers that the rest of the float UI no longer uses. The float container now routes pages itself, the tip page expects a PageRouter, and the slide transitions, title string and tool-float hiding call have all moved on. As a result the speed page neither compiles nor fits in beside the other menu pages. It should show the speed-booster title, hide the tool float while open, slide its query page up from below and back down, and be usable as one of the float menu's pages.

Today SpeedView holds a SpeedDownPanel as its speed-up content and a SpeedQueryView as its query page. It titles itself with LocaleStrings.speedTitle and calls FloatWidgetManager.hide() in onPageShow. Its transitions come from MissionItem.forBack and MissionItem.forOpen. The back button calls router.goBack. The query button lazily builds the query page once, reuses it, and opens it through the router, but only when router is not null.

The surrounding float code has been reorganised. FloatView now implements PageRouter and keeps its own list of routed pages. It also imports SpeedView from the speed package rather than a page subpackage. SpeedTipView now takes a PageRouter and calls goBack with MissionItem.slideDown when its back button is pressed. That makes SpeedTipView the natural query page for SpeedView: it already speaks the same routing interface that SpeedView holds, so I can pass my router straight in.

I'll keep SpeedView's structure and swap the pieces it depends on. The content panel becomes SpeedScaleSlider, still created lazily and refreshed before being added to contentContainer. The query page becomes SpeedTipView, still built once and reused. The transitions use MissionItem.slideDown for going back and MissionItem.slideFromBelow for opening, both sized by getHeight(). That matches SpeedTipView, which also slides down by its own height. The title uses LocaleStrings.speedBooster, and onPageShow calls FloatWidgetManager.hideToolFloat() so that the comment about onPageHide bringing it back stays true. I'll also have SpeedView implement FloatMenuView2 alongside PageLifecycle, so FloatView can treat it like its other menu pages (FloatTabsView, FloatTabView, FloatMenuView3). I'd rather not wrap SpeedView in an adapter, because the class is final and already owns its lifecycle hooks. I still need to check which methods FloatMenuView2 requires and whether SpeedView already provides them.

The lazy construction matters: SpeedScaleSlider must be created only once and refreshed on every switch, or the slider state is rebuilt each time. Reusing SpeedTipView means opening the query page twice must not create a second instance. onPageShow still resyncs the toggle with the stored mode, and selecting a tab fires the listener again, so refresh must tolerate being called twice in a row. I also have to confirm that SpeedScaleSlider exposes refresh() and that the new locale and MissionItem members exist under those names.

Beyond this file, FloatView's wiring of rewardPage must match the new package, and any other caller of the old SpeedView import has to follow. A test should show that the title uses speedBooster, that onPageShow hides the tool float, and that tapping query twice opens the same SpeedTipView with a slide-from-below transition. It should also show that back returns through router.goBack with a slide-down transition.